The photo-sharing path in the camera Facebook module stores the result of each publish call in a local that nothing ever reads. The result is an unused-variable warning and clutter. The wanted outcome is the same upload behaviour with no dead variable, as part of a wider cleanup of compiler warnings across the app.

In sharePhoto, a final FacebookType named publishMessageResponse is declared and then assigned in both branches of the isHaveAdvertisement check. It is never read afterwards, so the IDE flags it. The fix is to drop the declaration and call fbClient.publish as a plain statement in both branches. The call keeps its arguments exactly: the "me/photos" endpoint, the FacebookType.class type, the BinaryAttachment built from picturePath, and, in the advertisement branch, the message and link parameters. Because publish runs as before, its side effects and any exceptions it throws are unchanged. The surrounding try blocks still handle them.

I could instead use the response, for example by logging its id. Nothing here consumes it, though, and adding behaviour goes beyond a cleanup. Several other files get the same treatment: unused response strings, a dead API-version parse, redundant qualifiers, and empty if statements. No new test is needed. At most, a manual share with and without advertisement should confirm the upload still goes through.